In the breakdown detail geocoder listener, the local names around the GPS-to-map coordinate conversion read like leftovers: "converter1" and "desLatLng1". They should have plain names that say what they hold, with no change in behaviour, so the retry path is easier to read.

When the listener decides to search again, it clears activity.mapReady. It then builds a CoordinateConverter from GPS, feeds it activity.currentLat and activity.currentLng, converts the point, and passes the result to activity.geoCoder.reverseGeoCode. The numeric suffixes on converter1 and desLatLng1 suggest a second converter or point that does not exist in this method. "desLatLng" is also unclear shorthand. I'll rename them to converter and destination. The same cleanup is happening elsewhere: msge becomes message, and the snake_case query locals get camelCase names.

This is a pure local rename. The conversion calls, the order of calls and the mapReady assignment stay exactly the same, so nothing outside the method needs to change. The new names could clash with existing fields or variables, so I need to confirm nothing else in scope is already called converter or destination. A test, if any, only needs to pin that the reverse geocode still receives the converted GPS point rather than the raw coordinates.